Callers of our HTTP helper get misleading results. The registration call reports success to its listener as soon as any HTTP reply arrives, before the body is read. A rejected registration therefore looks the same as an accepted one. The save-user-profile call reports success whenever the reply parses, whatever error code the server returned. The find-user call stays silent on a network failure, so a caller waiting on it never hears back. Registration and profile saves should report success only when the server says so. User lookup should always notify its caller, including on a network error.

In the registration `onResponse`, the listener receives `result(true,"")` right away. Only after that is `RegistResBean` parsed and the errcode compared against "0" (new registration) and "10001" (registered before), and both branches are empty. The errcode is therefore never used, and a malformed body would throw inside the callback after the caller has already been told it worked. In the save-user path, `result(true,"")` fires once `body.result` parses. It cannot inspect the errcode because `SaveUserBeanRes.ResultBean` has no fields at all. The `onError` in `findUserBean` only prints the stack trace.

For registration, I plan to parse first inside a try/catch, set a local `ok` flag when errcode is "0" or "10001", and call the listener exactly once afterwards with that flag. Treating "10001" as success follows the inline comment: an account that already exists is still registered. Wrapping the parse in try/catch covers a null body, a null result or a null errcode. Any of those throws, leaves `ok` false, and still reaches the listener, so the caller is not left hanging. I could put the listener call inside each branch instead, but then it would be easy to miss the parse-failure path. One call at the end guarantees a single notification. The string payload stays "" as it is now.

For the profile save, `ResultBean` needs an `errcode` field for Gson to fill, and a getter so the code can read it. The listener then receives `"0".equals(resultBean.getErrcode())`, which also handles a missing errcode without throwing. I am assuming "0" means success here as it does for registration, and the bean's javadoc should say so. Whatever the existing catch block does on a parse failure stays as it is.

For `findUserBean`, `onError` should call `onUserBeanListener.result(null)`. Callers then need to handle null, and I still have to check every call site for that. Tests should cover registration with "0", "10001", another code and a garbage body. They should also cover the save with "0" and with a non-zero code, and check that a lookup network error delivers null exactly once.